The coffee-step screen reaches the scale through property-style access on NatureScaleManager, which no longer matches how the manager exposes its instance, operation and current status. These call sites need to work again, keeping unit changes and current-weight readings intact.

In SecondCoffeeStepViewModel, two places reach the scale through property syntax: `instance`, `natureScaleOperation` and `deviceCurrentStatus`. SendUnitToDevice waits 500 ms and then asks the scale to switch to TuyaNatureScaleUnit.UNIT_ML. initParams reads the current status to post the weight and recompute the proportion. The manager now exposes these as plain functions: getInstance(), getNatureScaleOperation() and getDeviceCurrentStatus(). Property-style access no longer resolves to them. I could add Kotlin properties on the manager to keep the old syntax, but several other screens already call getInstance(). I would rather have every caller use one form, matching the other view models, activities and dialogs being updated alongside.

The safe-call chain must stay as it is. A missing manager, operation or status still skips the block, so nothing is posted and no command is sent. The listener's onFailed override in this file probably needs a look against the listener's nullable parameters, as EditMealRecordActivity needs. A test should check two things. First, initParams posts realWaterWeight only when a status exists. Second, the unit command still carries UNIT_ML.